Audio files can't be dropped or imported onto a track's arrangement lane today. The track's clip lane only holds clips and automation lanes, so importing samples into the arrangement has no target. Importing a set of audio files at a position in a track's lane should place each file as its own clip, one after another, sized to the file's real length at the project tempo. Each clip should be named after its file.

Right now ClipLaneSource keeps the track's clips in time order plus its point lanes, but nothing lets the import code hand it files. The importer works against a target interface, AudioFileTarget, that needs a name for the destination and an insertFiles(files, index) entry point. So I make the lane implement it. getName simply returns the owning NoteTrack's name. For insertion, I anchor the first clip at the end of the clip just before the index, or at time 0 when the index is 0 or the lane is empty. I clamp the index to the clip count, so an index past the end anchors after the last clip.

For each entry I open an AudioFileSource from the SampleFile, convert its seconds to beats with the project tempo, and round with BeatTimeUtil. I fall back to 120 BPM if the track has no project. Then I create an AudioClipSource holding one AudioEvent that spans the whole file, name it with FileNameUtil.getBaseName, add it through addClip so ordering stays consistent, and advance the time. The list is raw, so the entries need casts.

Tests should pin down the start time for index 0, a middle index and an index past the end. They should also check that clips are laid back to back, that lengths follow the tempo, and that names drop the extension.